The two-sided boards (snooker, basketball, foosball and the point boards) ignore the game's scoreboard style profile. A colour the profile sets for the left or right side never reaches the panels, and the serving dot is drawn inside the panel in a fixed look instead of the profile's server colour. These boards also lack the style editor and menu layers that other scoreboards have. The boards should draw inside the shared scoreboard frame, so the profile's side and server colours apply and the style editor opens for them. A user's style choices should look the same on every board.

Today `ScoreboardUi.Scoreboard` maps its many slots straight onto `BoardShell.BoardFrame`. Side colours come only from the board's own boxed colours through `colorOf`. The serving side goes in as a string, the `markedSide` argument ("LEFT", "RIGHT" or null), and `BoardFrame` hands it to each `Panel`, which draws its own dot when marked. Nothing here reads the game's style profile, so the profile's side colours, its server colour and the editor that changes them never reach these boards.

The cause is that the board draws in its own small shell and not in the scoreboard frame that knows about styles. `ScoreboardContent4` already carries the root box with the ready tag on the screen background, the server indicator, the menu panel and the style editor layers. It takes a style source, an editor state, a preferences repository and the profile states. I want the board to be that frame's overlay instead of its own root.

I could keep `BoardFrame` as the root, pass it the profile's server colour and keep the panel dot. That would add styling to one place and still leave out the editor and the menu layers. Using the shared frame gives one server indicator in one colour for every board. So I get the board's style with `StyleEditorParts.rememberBoardStyle(gameType, …)` and take its shown profile. I wrap the `BoardFrame` call in a `ComposeFunction3` overlay. Then I build `ScoreboardContent4` from the style's source, editor state, open, profile, editing and saving states. It also gets the repository from `PreferencesModule`, the local context, and `VoiceStorage.scope` as its coroutine scope. The frame also needs several states of its own that the style does not supply: menu open, selection, text, the state slots and two counters. I keep those with small `remembered` and `rememberedCount` helpers. They read `rememberedValue` and store a new state only when the composer returns its empty marker. They rely on call order, so I put the whole block inside a replace group (`startReplaceGroup` / `end`) to keep slot positions stable. The board's own timer, exit and corner overlays stay hidden, and the doc comment should say so.

There are several edge cases. A serving side that is not an `Enum`, or whose name is neither LEFT nor RIGHT, or a board with `showServingPanel` off, gives a null `Side` and no indicator. For side colours, `sideColor` looks up "side_left" and "side_right" in the profile's slot colours. The profile's colour wins, and with no profile, no map or no entry it falls back to `colorOf`, where null still means the default. `parseColor` goes through `LeftRightKeys.resolveColor`, so a hex it cannot read probably becomes the default green rather than failing. `onBack` reaches the frame's exit only when it is a `Callback`, and otherwise that slot is null. A new `localEditMode` composition local, false by default, tells bodies whether they are in edit mode. The board's own overlay always sees false.

Other files change with this. `BoardFrame` and `Panel` lose `markedSide`/`marked` and the panel dot, and its doc comment drops the marked-side sentence. In `ScoreboardContent4` the badge, store and counter types change to `NoticeHostState`, `EditorState`, `PreferencesRepository` and `LongSetter`, so my arguments type-check. A `serverIndicator` helper wraps `BoardShell.ServerDot` with the colour and side for the frame to call. All other callers of `BoardFrame` still need a look, since the argument is gone.

A test should check these points. A profile with slot colours recolours both panels, and a board without them keeps its own or the default colours. A serving side of LEFT or RIGHT shows one indicator, and a non-enum or hidden serving side shows none. The panels no longer draw a dot. The ready tag and the side panel tags are still present. Style states survive recomposition.